The Robolectric tests that drive view models and screens against the stub server each sign in their own way. They post the email and booking reference to the token endpoint, pull the auth token out of the JSON, and write it into the string preference by chaining PreferencesModule and RxPreferenceDelegate together. Each also keeps its own polling loop that idles the main looper. This copy-paste is spreading as more of these tests are written, including ones that sign in as a different attendee. Signing in and waiting should be done once and shared, so each test states only what it actually checks.

In this test, viewModel() opens a plain OkHttpClient and posts Ada's email and booking reference to the stub server's token endpoint. It parses the auth_token out of the data object and stores it in the app's string preference through PreferencesModule's provider chain. It also keeps the token in a field for its own later calls. The private await runs a loop of up to 100 rounds. Each round calls ShadowLooper.idleMainLooper(), checks the condition and sleeps 50 ms, and if the condition never holds the loop simply ends without failing. NoteViewModelTest has the same block, and the new connections and calendar tests need it too, one of them as Grace with a different booking reference.

I'll use the shared LoggedIn helper in com.sylebex.ui.feature.login. Its logIn(server) signs in as the default attendee and returns the token, so this test still gets the value it sends as a bearer token. Its generic await takes a block that returns a value or null. I could rewrite every call site to that form, but instead I'll keep the local boolean await as a one-line adapter, true.takeIf { done() }, and leave the assertions here unchanged. I don't want to copy the old loop a fourth time or have each test subclass a base class. After the switch, the imports for PreferencesModule, RxPreferenceDelegate, ShadowLooper and the request-body and media-type extensions are no longer used. OkHttpClient, Request and JsonParser are still imported and probably still serve the test's direct server calls.

One behaviour changes. The old await returned silently on timeout, but LoggedIn.await returns a value, so on timeout it probably throws or fails rather than passing null through. I still need to check that. It is probably a better failure message than a later assertEquals mismatch. The RefreshAuthDataUseCase call and the country refresh stay exactly as they are. The test should still show that the profile loads and that blocking and unblocking reach the server. NoteViewModelTest gets the same treatment.